The Kotlin code that handles the phone-side watch account sync refers to the request and response message types by their binary class names, such as `GetCurrentUserId$GetCurrentUserIdRequest`. It needs backticks and an `as` alias for each one. This is hard to read and breaks easily. Any code that uses these nested request/response types should refer to them by their normal nested names, so imports read naturally and stay consistent across the Kotlin and Java sync code.

Right now this file imports six account message types: GetCurrentUserIdRequest/Response, the phone GetKnownAccountPropertiesRequest/Response and the phone UpdateAccountPropertiesRequest/Response. Each is spelled as a backticked `Outer$Inner` identifier and aliased back to its short name. The rest of the file already uses the short names such as GetCurrentUserIdRequest, so I can switch to the ordinary dotted nested import, `GetCurrentUserId.GetCurrentUserIdRequest`, with the same simple name and no alias. None of the usages in this file should need to change. I could keep the aliases pointing at the dotted form, but they would then add nothing, so I drop them.

The dollar-style references are probably not limited to this file. The watch-side account sync service uses `UpdateAccountState$UpdateAccountStateResponse` both in an import and in its `when` branch. The Java lambda and serializer registration files import each `Outer$Inner` class on its own line. Those Java files should import just the outer classes and qualify the inner ones as Outer.Inner, and I still need to check every usage there. One edge case is that the phone and watch variants share inner names like GetKnownAccountPropertiesRequest. In Kotlin that is fine per file because each file only imports one variant. In Java, qualifying by the outer class removes the ambiguity. To test this, the project should compile, and a sync round-trip should still dispatch GetCurrentUserId and UpdateAccountPhoneProperties requests to the same handlers with the same serializers.